Several local variables in the ICS import screen have vague or misleading names. The DTSTART value is held in a one-letter variable. The flag that decides whether to set up the action bar is called as if it gated validation, when it really records whether an ICS source and a target calendar are both present. The list used to count the target calendar's events has a generic name. Readers have to work out what each one means. I want these names to describe what they hold, with no change in behaviour, so the import code is easier to review and maintain.

In the event-building loop, the activity reads the DTSTART property into a variable named `v`. It converts it to milliseconds when it is non-empty, and sets `bAllDay` from whether the value is 8 characters long. In the setup code, `bAllowValidate` becomes true only when `ical4j` and `targetCalendar` are both non-null. That flag then decides whether the action bar subtitle is built. The subtitle shows the target calendar's display name and the count of its existing events, queried over a wide range around now into `eventList`. None of this logic is wrong. The problem is that `v`, `bAllowValidate` and `eventList` don't say what they hold, and `bAllowValidate` suggests a validation step that the code never performs.

I'm choosing plain renames over restructuring. This is part of a wider naming cleanup, so I'm only touching identifiers. I'll use `dtstartValue`, `bHasImportData` and `targetCalendarEvents`. The `b` prefix stays because it matches the file's existing boolean convention, such as `bAllDay`. I'll leave the redundant second `pDTSTART.getValue()` call inside the conversion alone to keep the edit minimal. The all-day check still calls `length()` on the DTSTART value outside the emptiness guard. That ordering deserves its own look, but this pass doesn't change it.

Each rename covers every use within its scope. `dtstartValue` appears in the emptiness check and in the length test. `bHasImportData` is set inside the intent block and read in the following `if`. `targetCalendarEvents` is initialised empty, reassigned from `rangeEventsQuerySYNC_forCalendar`, and sized for `totalEvents`. All three are locals, so nothing outside this method depends on them. The same cleanup renames locals in the main activity's export path, in the calendar helper's all-day conversion and cache lookup, and in the import fragment's dialog handler. It also moves `AppHelper` imports into the project's import group. Each of those is a separate, equally mechanical edit.

Since behaviour must not change, the test is that the project compiles and that importing behaves as before. All-day detection should still follow an 8-character DTSTART. The subtitle should still appear only when both an ICS source and a target calendar exist, and it should show the same event count. Existing import tests, if any, should pass unchanged.